The string helper class in de.talnolor.utils has an unclear name, TextUtils2. It reads like an accidental second copy of Android's TextUtils, and it sits next to that class in files such as LiveMapSettings. We want the helper to have a clear, distinct name, and every caller across the app should refer to it consistently. Behaviour must not change: splitting filters, config variant names, query strings and stored product ids, joining, and UTF-8 decoding all stay the same.

In this class, PushAbo relies on the helper's split in three places. When it adds filters, it upper-cases the string with Locale.ROOT, splits on ",", and skips duplicates. When it removes filters, it splits the string to remove the same way. In the has-filter check, every comma-separated entry must be present. The problem is only the name. TextUtils2 is easy to confuse with android.text.TextUtils, and LiveMapSettings already uses both, so a clearer name helps readers. I'm renaming the class to StringTools and not folding its methods into TextUtils or another existing utility. Merging would mean checking that split, join, toUtf8String and decodeUtf8WithoutBom keep exactly the same semantics, such as handling of empty tokens and multi-character separators like "\n§". A pure rename keeps that risk at zero.

The rename is mechanical but touches many files: imports and call sites in UrlParams, TicketFetcher, RouteGuidanceTask, RssSyncService, Location2, AppConfig, HashtableConfig, LiveMapSettings and MapConfig, plus the utility class itself and probably more callers that I still need to find with a project-wide search. No behaviour changes here. Existing tests of the helper should still pass under the new name, and they should cover splitting "rbs-prod" on "-" and splitting comma lists with case folding.